Two small rule-level behaviours need pinning down. First, a Tiled object's world centre has to match the centre of its world bounds whether it is a plain shape object or a tile object. Tiled measures a shape object's y from its top edge but a tile object's y from its bottom edge, so the two helpers can disagree. Second, a settings listener should be able to subscribe another listener while it is being notified of a change, without the notification failing. Both need fast regression tests beside the existing rules checks.

The rules test class already checks the small parsing helpers in TiledJsonUtils: parseIntOrDefault and parsePaintColor. The level loader also has objectToWorldCenter and objectToWorldBounds, and nothing asserts that they agree. The tile-object convention is easy to get wrong in one helper and right in the other, because the gid field turns a shape into a tile object and moves the meaning of y from the top edge to the bottom edge. Comparing the two helpers against each other is stronger than hard-coding expected coordinates. It holds whatever the y-flip and scaling conventions are, and it fails exactly when one helper handles the edge differently from the other. I'll parse two JSON literals with JsonReader that share x, y, width and height and differ only by a gid. I'll pass the same remaining arguments to both helpers, 10, 32, 32, 1, 1, which are probably the map height, tile size and scale. The Rectangle centre from the bounds should equal the centre for each literal, and the literal goes in as the assertion message so a failure shows which kind broke.

For SettingsEventManager, my concern is a listener that calls subscribeToSection from inside its own callback. If notification walks the live listener list, that mutation can throw or cause a repeat notification. The test subscribes a "subscribing" listener to the camera section, and that listener adds a no-op "late" subscription when it runs. It then writes the current camera.zoom back through setFloat and expects true. Exactly two subscriptions should exist afterwards: the first listener ran once, and the late one was not notified in a way that changed the count. Because the zoom value is unchanged, this also assumes setFloat notifies even when the value stays the same. I need to confirm that.

All SettingsEventManager calls go through game.run or game.call so they happen on the game thread. Cleanup in finally unsubscribes every collected subscription so later tests don't receive stray camera callbacks. That needs the Subscription type and the JsonValue, Vector2, JsonReader, ArrayList and Consumer imports.

The JSON test needs no running game, but the settings test does, so both stay in this class with the others. The fixes these tests guard probably live in TiledJsonUtils and SettingsEventManager, and I still need to check both to be sure the tests pass.